Several places open the shared preferences by passing a bare 0 as the mode. That hides the intent and makes the calls hard to read or audit. Every such call should state the private mode by name. Behaviour must stay exactly the same, including the preference file names and keys.

In LoginHandler, the handler for the login response opens "com.bchat.preference" with getSharedPreferences and a literal 0. It then stores the phone number only if no non-empty value is already saved. The same literal appears in DeleteLocationHandler, FriendNumberHandler, NotificationHandler and CommonUtil, and in SeldeNiaSdk, which opens "com.seldenia.preference". The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. I could add a shared helper that opens the preferences, but that would reach further than wanted, so I keep each call and only swap in the named constant.

Each file that doesn't yet import android.content.Context needs that import. The handlers reach the context through AppState.appContext, so they don't have it. I still need to check whether CommonUtil and SeldeNiaSdk already import it. I also need to search for any other call that passes 0. No new test is needed, because the file mode does not change. The existing behaviour should still hold: the phone number is written only when unset, and nearby is disabled when the result is 1.